Only audio files get looked up before playback. A video's file also has to be found on the device before it can play, and listeners should learn whether a lookup was for audio or video and whether the file was found.

Right now AudioEvent holds only a MediaSource and a Device track. It describes an audio file being looked up, and a listener has no way to tell a video lookup from an audio one. I want the same event to carry a video, so I'm adding an optional IndexGroup. The public two-argument constructor passes null and keeps its current behaviour. A protected three-argument constructor lets subclasses such as PlayRequest supply video.getFile() together with the video. I'd rather reuse this type than write a parallel video event, because the source and track handling is already identical.

getTrackType() returns VIDEO when an item is present and AUDIO when it is null. getItem() is documented as null for audio. isSuccessful() delegates to track.hasFilePath(). That assumes track is never null, which holds for the video path since IndexGroup.getFile() creates its Device lazily. Whether existing callers ever pass a null track still needs a look. Tests should cover: the audio constructor gives AUDIO and a null item, the video PlayRequest gives VIDEO, and isSuccessful flips once a file path is set.